Several Robolectric tests that open the video editor each have to fake free storage on the editor's output directory before an export or a trimmer "Done" will go through. Every test repeats this device preparation, and it breaks quietly when someone forgets it. These tests should run with a realistic device environment by default, without setting up storage themselves.

In the trimmer drafts test, I keep the Koin instance from FlowStart.start() only to look up EditorStorage. I then register fake StatFs numbers on its output directory so the trimmer's Done button proceeds. The module and export tests do the same before pressing Next. Some of them also call FlowStart.prepareDevice and set nativeLibraryDir, and they hand-wire the React context, the module call and the started intent. The space check probably reads StatFs on that output directory, and Robolectric's ShadowStatFs reports nothing unless stats are registered. So each test carries the same setup line. I'd rather have the shared start paths do this once. That means FlowStart.start and the StartExample helper that the module tests will go through, so every caller gets room for the export. Per-test registration stays possible if a test wants a full disk.

With that in place, this test no longer needs the koin value, EditorStorage, or ShadowStatFs. It calls FlowStart.start() for its effect. The other tests drop the same lines. I still need to check that the shared setup registers the stats after the output directory exists and before any screen checks free space. The tests should pin down two things: Done in the trimmer leaves one draft per session, and the editor export still reaches the promise without per-test storage setup.